Several Robolectric test classes repeat the same screen-driving steps. Each one opens Settings from the main screen by clicking the menu item and then building the started activity. Each one confirms dialogs by looking up the latest AlertDialog and clicking its button. Helpers such as idle, map tapping and the test account emails are also copied per class. The sign-out test should use shared steps from the common test base, so the tests read as user actions and stay consistent with each other.

In the sign-out test, the Settings flow is written out inline. It starts main on tab 4, clicks action_open_settings through shadowOf, takes the next started intent for result, and builds SettingsActivity with Robolectric. Confirming sign-out means casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking BUTTON_POSITIVE. SettingsActivityTest has its own private openSettings, which also asserts the intent's component. PinGroupTest carries private idle, map and tap helpers plus the DANA, SAM and LEE constants. I'm moving all of this into AppTest. It gains those constants, a public idle and waitUntil, and imports for dialogs, the settings activity and map types. Probably it also gets openSettings, press, returnResult and the gallery setup.

Here I replace the inline steps with openSettings(startMain(4)) and press(DialogInterface.BUTTON_POSITIVE). After that, the AlertDialog, MainActivity, Robolectric and ShadowDialog imports are unused and can go. One point needs a look: the shared press probably has to wait for the dialog, or fail clearly if none is showing, because the old inline code read the latest dialog right away. I keep the rest of the test as it is: the forecast location setup, signedOutToWelcome, and the wait for the push token to leave dana.notificationTokens. The test still checks that the server drops "push-dana" after sign-out.